Each voice session turns on the platform's echo canceler, noise suppressor and automatic gain control for the microphone. It never frees them when the session ends. The recorder and player are released, but the effect objects are not. They stay attached to a session id that is gone. Over repeated sessions these native effect instances pile up. I want every effect a session turns on to be freed when that session is torn down.

When the recorder starts, the code builds an AudioRecord and reads its audio session id. For each of AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl that reports isAvailable(), it calls create on that id. If the result is non-null, it calls setEnabled(true). The reference lives in a local variable named effect, which goes out of scope straight away. Later, release() frees the recorder and nulls this.recorder, then handles the PcmPlayer. It has no handle on the effects, so they are never released and hold native resources until the garbage collector happens to finalize them, if it ever does.

I plan to keep an ArrayList<AudioEffect> field on VoiceSession and add each effect to it only after it is created non-null and enabled. In release(), right after the recorder is dropped, I loop over the list, call release() on each effect, then clear the list. Clearing matters: if release() runs twice, or a new session starts on the same object, no effect is released twice. I choose a list over three named fields because the three creation blocks are identical and the teardown then needs no per-type null checks. I should also update the comment above the creation code so it says effects are kept until release().

A test should enable all three effects and check that release() frees each of them once and leaves the list empty. It should also check that an effect whose create returned null is never added. A second call to release() must not touch anything again.